On the platform detail screen, two server responses are mishandled. A failed gift-list response is read as if it had succeeded, and can crash or show nothing. A "database error" on the favourite check makes the app resend the request over and over. In both cases the user should see the server's message.

In the gift-list `_onNext`, the code calls `gift.getData().getList()` and hands the result to `mView.onGiftData` without looking at `gift.getState()`. An error payload probably has no usable data, so this fails or passes garbage to the view. In the `CheckSc` handler, an "err" state whose message contains "数据库错误" makes it call `isScXc(plat_user, gu_id)` again. Nothing limits that retry, so a server that keeps failing keeps getting hit. I'll gate the gift list on `"ok".equals(gift.getState())` and otherwise toast `gift.getMsg()`. For the database error I'll also toast the message instead of retrying. A bounded retry would still mask a real server fault, and surfacing it matches the toast-on-failure pattern in `DetailPresenter`.

For the database error, `mView.checkSc` is no longer called, so the view keeps its previous favourite state. Tests should cover three cases. An "ok" gift response reaches `onGiftData`. A non-ok gift response shows the toast and does not touch the view. The database-error `CheckSc` triggers no second `isScXc` call.